The activity code still casts the results of findViewById explicitly, and the constants class builds plain float values by parsing strings. Both are redundant and raise lint warnings. The code should be tidied so these warnings go away without changing behaviour.

In LTLActivity, the code looking up the FrameLayout by getFrameLayoutId() and the ImageButton by R.id.display_menu_button casts each result explicitly. With the generic findViewById signature (available since API 26 / support library 26), the return type is inferred from the assignment target, so those casts are redundant. In Constants, NO_SOUND and FULL_SOUND come from Float.valueOf on string literals. That parses the strings and boxes the result, only to unbox it again into a primitive float. A float literal gives the same value more directly.

The plan is to drop the two casts and to assign 0.0F and 1F directly. I am deliberately not touching anything else, such as making the fields final, since other code might assign to them. I still need to confirm that the project's compile SDK provides the generic findViewById; otherwise the code without casts will not compile. The runtime behaviour stays the same: the same view lookups happen, and the constants keep the values 0 and 1. A build plus a quick check that those two constants still equal 0.0F and 1F is enough to verify this.